In the Draco attribute decoders, the reference each decoder holds to its owning DracoPointCloudDecoder is named "version", and it is reached through getVersion(). That reads as if it returned a file version number, yet callers chain getStream(), getVertex() and getFileVersion() onto it. It should be renamed so that its name says it is the point cloud decoder. The decoding behaviour must stay exactly the same.

Right now DracoAttributesDecoder keeps a DracoPointCloudDecoder in a field called version. init() sets it through a parameter that is also called version, and getVersion() hands it out. readEntries makes this worse: it asks the field for getFileVersion() and stores the answer in a local int that is also named version, so one method has two different things under the same name. In DeltaDecoder, every call like getVersion().getStream().getVertex(index) reads as if a version number owned a stream. Nothing in it is a bug. It is misleading naming that makes the code harder to follow.

I'm renaming the field, the init parameter and the accessor to decoder and getDecoder(). I could instead keep the accessor and rename only the field, but then the public name would still mislead. getDecoder() matches the type, and the local int version in readEntries can keep its name because it really is a file version. Every getVersion() call site needs updating. In DeltaDecoder that means the stream lookups for the destination count and the per-attribute vertex lookups. There is also a bare call whose result is thrown away, inside the block-writing loop. I'm just renaming that one so nothing changes. Other subclasses and any other callers of getVersion() probably need the same edit, and I'll search the project for them.

Since this is a pure rename, the thing to verify is that the code compiles and that decoding a sample point cloud gives identical attribute data. That should hold for files both below and at or above versions 20 and 23, since those thresholds control the count format and the early return.